The customer hook tests cover parent id, existence and mnemonic lookups, but nothing checks the hooks that return a customer's language, its account and other officers, or its posting restriction and disposition exemption. A regression in any of those would go unnoticed. I want the hooks test to give customer 100 realistic values for these fields and to assert that ST.GET.LANGUAGE, ST.GET.OFFICER and ST.GET.POSTING.RESTRICTION return them in the expected output format, multi-valued fields included.

The test fixture builds customer 100 through `record(...)` pairs of field constants from `component_ST_Customer_16_cl` and values. It already sets name, birth date, liability, relation codes with `]`-separated multi-values, and legal ids. The assertions then call hooks through `function(...)` and compare against strings such as "200|" and "100|", so each result looks like a `|`-terminated return. The record has no language, account officer, other officer, posting restriction or dispo exemption, so the hooks that read these fields can only ever return blanks here.

I'll extend customer 100 with `_Customer_EbCusLanguage` "2", `_Customer_EbCusAccountOfficer` "11", `_Customer_EbCusOtherOfficer` "12]13", `_Customer_EbCusPostingRestrict` "5" and `_Customer_EbCusDispoExempt` "Y". Adding them to the existing record keeps everything on the one customer the other assertions use, so I don't need a second fixture. The values are distinct and non-default, so a hook that reads the wrong field or returns an empty default will fail. Making the other officer multi-valued checks that the `]` separator passes through unchanged.

The expectations are "2|" for ST.GET.LANGUAGE, "11^12]13|" for ST.GET.OFFICER and "5^Y|" for ST.GET.POSTING.RESTRICTION. I'm assuming that hooks with two outputs join them with `^` before the terminator. That guess comes from the format, and I still need to confirm it against how `function` builds its result. The existing assertions keep their values. Customer 300 and the other fixtures stay unchanged, so the new fields shouldn't affect the earlier checks. If the officer hook turns out to reorder or drop multi-values, the test should fail rather than be loosened.